The lock-screen helper classes use meaningless parameter names like paramLong1, paramLong2 and paramPasswordPattern, so it is hard to tell what each argument means. They should get descriptive names that say what each value represents, with no change in behaviour, so the code is easier to read and maintain.

PatternAttemptTimer extends CountDownTimer. It takes a PasswordPattern and two longs, passes the longs straight to super, and stores the pattern in a field. onTick takes one long and ignores it. The names paramLong1 and paramLong2 hide which value is the total duration and which is the tick interval. That matters because swapping them would compile without complaint. I will use the CountDownTimer vocabulary: millisInFuture, countDownInterval and millisUntilFinished. The pattern argument becomes pattern, so the assignment reads this.pattern = pattern.

This is a rename only. The order of super arguments, the field, and the empty onTick body stay the same, so there is no behavioural edge case. PinAttemptTimer and PatternLocationListener get the same treatment, and probably other classes do too. Parameter names do not affect callers in Java. There is nothing new for a test to check beyond confirming that everything still compiles and the existing timer behaviour still holds.